The newer course-knowledge screen still compiles against the old shared layer. It imports Constants and the course list presenter and view from app.core and its mvp.course package. It calls presenter and base-activity methods by names that the other course screens no longer use. That leaves it out of step with its sibling screens and blocks retiring the old package. The screen should build against the same consolidated presenter, view callback, navigation and toast API as the other course screens. Users must see no change: the same requests, the same lock toasts and the same screens opened.

Today this activity extends BaseMvpActivity<CourseListPresenter> and pulls Constants, CourseListPresenter and CourseListView from app.core. In initView it calls presenter.updateTotal once with the updateTotal URL. In onResume it calls presenter.getLessonList with the newGetLesson URL, built from BaseApplication.retryCount and envType. The result comes back through onLessonLoaded. Clicks open CoursePlayNewActivity or WebHorizontalSmallActivity through navigate(). Lock warnings go through ToastUtils.c, a name whose meaning is unclear from here.

The sibling screens CourseKnowledgeMiddleActivity, CourseKnowledgeSmallActivity and ThinkingTrainingActivity are moving to one shared contract under app.mvp.net and app.config. Between them they used differing method names before: updateTotal, addStudyNumber, getLessonList, loadLesson, onLessonLoaded, onCourseInfoLoaded. The consolidated presenter has just two calls. prefetchData is the fire-once request and loadData is the list fetch. The view gets a single onResult callback. Once the presenter lives in one place, this activity has to follow or it stops compiling. I could keep thin aliases on the presenter under the old names, but that would keep the per-screen naming alive, which is exactly what the move is meant to end. So I switch the imports and rename the call sites and the override. I change nothing else.

The renames must not shift behaviour. The updateTotal URL still goes out once per creation from initView. The newGetLesson URL is still fetched on every onResume, so stars refresh after returning from the play or game screens. Both URLs keep their exact strings and query parameters. onResult keeps its body, including the early return when JsonUtils.fromJson yields null or getData() is null, so the previous list and stars stay in place. In the click handler, navigate becomes openActivity with the same target classes and bundles: lessonListBean, lock, practiceUrl, url and type 3. The lock checks on getIsStudy() and getPlayGameFlag() and the toast text "需要观看完喔~" stay identical. Only the toast entry point moves to showShort, which is probably the utility's short-duration call.

Other parts of the change need care. The @Override on onResult only compiles if the CourseListView in app.mvp.net declares exactly that signature. I should also confirm that BaseMvpActivity exposes openActivity(Class, Bundle). Any other screen that still calls getLessonList or updateTotal on the old presenter has to move at the same time, or the build breaks. It is worth searching the project for leftover references to app.core.mvp.course and app.core.Constants.

A test should pin down a few things. On creation, the prefetch call receives the updateTotal URL with id equal to retryCount. Each resume triggers loadData with the newGetLesson URL carrying groupId and courseType. When onResult gets malformed or data-less JSON, the list stays as it was. Tapping the part-one item while the first lesson is unstudied shows the toast and opens nothing. Once the lesson is studied, the same tap opens WebHorizontalSmallActivity with the game URL and type 3.